Each module's data-binding mapper can turn a layout id into a binding, but it gives no answer when asked for a layout id by its tag string, and none when asked to convert a BR id back to a variable name. These mappers should answer both questions, so that the shared binding lookups keep working with them. For a tag that is unknown or null, the lookup should return 0.

Right now the mapper for this module registers only two layouts in layoutIdMap, vip_item_vip_privilege_item and vip_view_mine_float, and getDataBinder resolves a view by its tag, throwing "view must have a tag" when there isn't one. Nothing maps a tag string such as "layout/vip_view_mine_float_0" back to its R.layout id, and BR ids can't be turned into names. I'll override getLayoutId(String) and convertBrIdToString(int). Reusing layoutIdMap won't work, because it maps layout ids to small internal indices, not tags to layout ids. So I'll add a static nested holder with a String-to-Integer HashMap, sized 2, that holds the two tag strings and their R.layout ids. Putting it in a nested class means the map is only built the first time a lookup needs it. getLayoutId returns 0 for a null tag and for a tag that isn't in the map. convertBrIdToString returns null because this mapper keeps no variable names.

The other modules' mappers (permission, web, app, emoticon and others) need the same addition, each with its own tag keys. A test should check that each known tag returns its layout id, that an unknown tag returns 0, that a null tag returns 0, and that convertBrIdToString returns null.